Fragments in the app have no shared base that does the common setup work in a fixed order: create and bind the view, prepare the views, wire the listeners, then do the first data load. Each fragment also needs a loading dialog that opens with a message and closes reliably, plus ready access to the API client and the image loader. The account-binding fragment and the hot-course list fragment should plug into that shared lifecycle. Their setup code, click handling, loading dialog and bind request must behave exactly as they do today.

HaveAccountBindFragment overrides initData, initView and setListener. Its click handler shows a dialog with showLoading and closes it with hideLoading in both HttpCallback branches. It sends postUserNameLogin through apiService. The new base fragment works differently. onViewCreated calls initViews, then setListeners, then refreshAll, and refreshAll calls loadData. The dialog helpers are showLoadWindow and hideLoadWindow, and the client field is mApi, set in onAttach. So this fragment has to rename its overrides and calls to match. Otherwise its @Override annotations no longer line up with any base method and the compiler rejects them, or its setup code just never runs. HotCourseListItemFragment needs the same renames, and other subclasses probably do too.

I am keeping the method bodies as they are, because the behaviour should not change. loadData still reads extras from getActivity().getIntent(), not from fragment arguments. That is fine, because the base calls it only after the view exists, so the fragment is attached. The click handler still sets the label to "绑定中" and makes the button unclickable before showing the dialog. Both callbacks still restore the label and clickability and close the dialog. The positional argument order to postUserNameLogin also stays the same, with type last. hideLoadWindow checks for null, so calling it when no dialog was ever shown does nothing. The base also closes the dialog in onDestroyView, before the views are unbound.

A test should check a few things. The hooks must run in order: views, listeners, then the data load. Tapping the button should open the dialog with "绑定登录中....". The error callback should close it, show the server message in a toast and make the button clickable again. The success callback should close it before MainActivity starts. Values read from the activity intent should reach bindAccount, including nulls when the intent has no extras.